Every screen in the mobile app hardcodes the full server address into its network requests. That covers messages, favorites, feedback, video detail, comments, live, home and recommendations. Pointing the app at a different backend means finding and editing every one of these strings. Endpoint addresses should be defined in one place so changing the server is a single edit.

In MessageAct, the request that loads the user's messages and the request that removes a message each build a GsonRequest with a literal address string: one ends in getMessage, the other in removeMessage. The same pattern repeats across the other activities and fragments. Some use a d8tv path prefix and some use an api prefix, which shows how easily these strings drift. I plan to move each endpoint into named constants in the shared util Constant class. Each call site then refers to a name like URL_GET_MESSAGE_LIST or URL_DEL_MESSAGE rather than a string. That needs the Constant import and a one-token swap per request. The params, listeners and result classes stay the same.

I'm choosing named per-endpoint constants over building URLs from a base string at each call site. That keeps the call sites as simple as they are now. The constants must hold exactly the current paths, including the api-versus-d8tv prefixes, or requests will silently hit the wrong endpoint. A check should confirm that each constant still resolves to the same address the screen used before.